The address bottom sheet's view binding in the location module does not build. It refers to its child view ids through a class name the compiler cannot resolve, so nothing that depends on the sheet can compile or run. That includes the pick-on-map flow, where the user searches an address, picks a suggestion, sees it in the sheet and confirms it as their location. The binding should resolve the ids of the module's own resources. It should keep the same lookups and the same missing-view reporting, so the sheet works again and the search-and-confirm flow can be tested end to end.

The binding class has no inflate method. It is only built from an existing root view. It looks up each required child in turn: addressInfoContainer, addressNotesTv, confirmAddressBtn, fullAddressTv, loading_indicator, premisesNameTv, searchAddressIv and searchButton. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the failure names that resource. Every id is written as R$id.something, and the class imports com.quadevel.location.R$id. In Java source that name does not resolve to the module's generated id class. The nested class is reached as R.id. So the whole file fails to compile, and so does everything that touches it.

The fix is to import com.quadevel.location.R and write each lookup as R.id.name. I could try to keep a separate import of the nested class under its source name, but that gains nothing. R.id is the ordinary form and reads the same as the rest of the project's resource references. The lookup order, the view types, the break-out on the first missing view and the reporting by resource name all stay as they are. That includes the loading_indicator id, whose field is loadingIndicator, so a failure there still reports the underscore name. I should check whether other binding classes in the module use the same dollar-sign form. They probably need the same correction, but I want to confirm that rather than assume it.

Once it compiles, the useful test drives the real flow. It opens the search on the pick-on-map host, types a query, and waits for the debounced suggestions from the stubbed geocoding backend. Then it picks one and checks that the place's name and the rest of its address appear on the card, and that confirming stores the place as the user's location. It should also assert that exactly one query reached the backend.